The length-delimited bytes reader in ByteArrayReader returns the `nf` byte-string type. The rest of the codebase is moving to `lk` as its byte-string type. This reader should produce `lk` values so callers get the same type everywhere, with no conversion needed. Decoding behaviour should not change.

Today `l()` reads a varint length. If the length is positive and fits between `bufferPos` and `bufferEnd`, it wraps that slice with `nf.d` and advances `bufferPos`. A zero length returns the shared `nf.f` empty instance. A later branch copies a range with `Arrays.copyOfRange` into a new `nf`. Any other positive length throws `zc0.e()`, and a negative length throws `zc0.d()`. The only problem is the return type, which doesn't match what the rest of the code now expects.

I'm keeping all the control flow and only swapping the type. `nf.d` becomes `lk.b`, `nf.f` becomes `lk.f`, and both constructor calls move to `lk`. I still need to check that `lk.b(bytes, offset, length)` has the same semantics as `nf.d`, probably a copying or bounded wrap, and that `lk.f` really is the empty value. The abstract `l()` in `gj` and every override and caller must change to `lk` as well. Tests should cover zero length, an in-buffer slice, the copy path, and both error cases.